View lookups in GetPointsActivity and the other activities still cast the result of findViewById to TextView, Button, ImageView and the like. The casts add noise, and the spacing around them is uneven. The lookups should read cleanly and keep the same behaviour.

In initViews, pointsText, getPointsButton, backButton and addAppButton are each assigned from findViewById with an explicit cast. The spacing is inconsistent: there are double spaces after some equals signs and none before one. In DrawerActivity, toolbar is already assigned without a cast, so the generic findViewById is probably available to these activities as well. If so, the casts are redundant, since the return type is inferred from the field's declared type. I drop the casts and normalise the spacing. The bound ids and the field types stay the same, so a view with the wrong type would still fail at the same place, just without an explicit cast.

I apply the same cleanup across the sibling activities so the codebase reads consistently. In VideoAddActivity and AppAddActivity I also assign progressHud directly instead of going through a temporary. In DrawerActivity I rename the misleading fragmentManager field to fragmentTransaction. There is no behavioural change, so a successful build plus a quick launch of each screen is enough.